The wake-up alarm screen is hard to read because it relies on bare literals whose meaning has to be looked up. The time picker theme is passed as the number 3, the weekday conversion compares against raw numbers 1 to 7, and the dismiss-alarm intent is built from a hand-typed action string with a comment explaining which framework action it matches. There is also a redundant cast in the alarm delay calculation. I want these spelled out with the platform's named values so the intent is obvious. Behaviour must not change: same theme, weekday mapping, delay and intent action.

In WakeUpActivity, the TimePickerDialog is created with the theme argument 3. Readers cannot tell which theme that is without checking the framework. gettoday maps Calendar.DAY_OF_WEEK onto a Monday-first scheme with Sunday as 7, but it compares today against 1 through 7, so the Sunday case only makes sense if you already know the Calendar numbering. The dismiss action builds an Intent from the literal "android.intent.action.DISMISS_ALARM", and a comment says this is the same as AlarmClock.ACTION_DISMISS_ALARM. That comment exists only because the literal hides the constant. The same literal appears in SleepActivity, and similar literals appear elsewhere, so I am making the same kind of cleanup across those screens.

I want to replace each literal with the framework constant that has the same value, not reshape the logic. TimePickerDialog.THEME_HOLO_LIGHT keeps the theme the dialog already gets. Using the Calendar.SUNDAY through SATURDAY constants keeps the if/else chain, and each branch still gives the same day number. I could rewrite gettoday as arithmetic on the weekday value, but that would be a behavioural rewrite and would hide the Sunday-is-7 rule. The named branches state that rule directly. For the intent, AlarmClock.ACTION_DISMISS_ALARM lets me drop the half of the comment that explained the string. I keep the note that request code 2 is not handled in onActivityResult, because that remains true. AlarmClock probably needs an import, and I'll check that.

In the delay calculation, the negative branch wraps zcha with Math.floorMod(zcha, 86400) and casts the result to int. I'm dropping that cast because floorMod should already return int here. I still need to confirm the declared type of zcha and which floorMod overload it resolves to, so that the code still compiles on the project's API level. The positive branch keeps its (int) zcha cast. The wrap rule stays the same: 07:00 picked at 08:00 still gives 82800 seconds.

A test should pin down that gettoday returns 7 for Sunday and 1 through 6 for Monday through Saturday. It should also check that a negative difference such as -3600 still yields 82800, and that the dismiss intent's action equals the old string.